Callbacks that override `onSuccess` on `BaseObserver` and `ResponseHandler` name their first `long` parameter inconsistently across the app: `errorNo`, `code`, `tag`, `status`, `requestId`. Each name suggests a different meaning, so readers cannot tell what the value is. Every override should use one name that says what the value actually carries, a system time, so callers are not misled.

In this activity, the three `BaseObserver<Object>` overrides (remove from blacklist, unban, delete) and the `BaseObserver<List<Role>>` override all declare `onSuccess(long errorNo, ...)`. Elsewhere the same slot is called `code`, `tag`, `status` or `requestId`. None of these bodies reads the parameter. They dismiss loading, show a toast, stop refreshing, reset the swipe menu or update adapter data. So the misleading name can only confuse a reader who later tries to use it. Calling it `errorNo` inside a success callback is especially misleading. I'm going with `systemTime` everywhere, which I take to describe what the base observers pass. I should confirm that against `BaseObserver` and `ResponseHandler` before renaming.

This is a pure rename. Java parameter names don't affect overriding, so the behaviour of every callback stays the same and no signatures break. I could leave the subclasses alone and only document the base class. But the mixed names would keep implying different meanings, so I'll rename every override consistently: here, in ChatManager, LongDragonFragment, PersonInfoActivity, OrderDetailActivity, ProficientFragment, LotteryHallFragment, OwnMessagesActivity, and the remaining callers. No body references the old names, so nothing else needs editing. No new test is meaningful beyond the project still compiling and existing behaviour staying unchanged.